On the pay settings screen, tapping the pay-password entry crashes the app if the pay-password state request has not come back yet or came back with a response that could not be parsed. The tap should do nothing in that case, and parse failures should be logged so they can be diagnosed.

The click listener reads `messageObjectBean.getData()` straight away. It logs that value and then passes the state number on as text to PayPasswordActivity. The comment already warns that `messageObjectBean` is only assigned once the state request returns valid JSON. So a tap before the response arrives, or after a failed parse, dereferences null and crashes. The catch block in the response callback only calls `e.fillInStackTrace()`. That does nothing useful: the error is swallowed silently and whatever bean was assigned earlier is left in place.

I'll add an early return in the click handler when `messageObjectBean` is null, so the tap is simply ignored. In the catch I'll reset `messageObjectBean` to null. A half-built or stale bean then can't slip past the guard. I'll also log the exception with `Log.e` under the existing "yunlina" tag. A test should cover a tap before the response arrives and a tap after a malformed response: neither should crash or open PayPasswordActivity. A tap after a valid response should still start PayPasswordActivity with the same state text as before.